The ledger control import check misses duplicate entry names within a class when the duplicate matches the class's first row. For a class C with rows x, x, both rows are accepted, but for x, y, y the third row is flagged. Every repeated entry name within a class should be reported as a duplicate, whichever row it repeats. Separately, the item-conversion check should release its manager bridge once it has called it.

When a class name is first met during import validation, the code stores a copy of the import info in ledgerImportInfoList and puts an empty HashMap for that class into hmItemNameAll. It never records the first row's app name in that map. Later rows of the same class look up their app name in hmEntyNameAll and go to lstLedgerControlDetailInfoEVOError on a hit. So a repeat of the first row's entry name is never caught. The fix is to put the current row's getAppName() into the new map right when the class is created. I could instead add some special-case check for the first row, but seeding the map keeps a single lookup path. The comment that describes the old behaviour has to be rewritten so it says any repeat within a class is a duplicate. Tests should cover x, x (second row flagged), x, y, y (third row flagged), and x, y with no error. They should also check that the same entry name under different classes is still allowed, because each class has its own map.

In the checkConvert helper, the code calls makeBridge and execMethod on ItemSetupManager but never calls finish afterwards. Other call sites in this class probably pair the two, so I'll call super.finish() right after execMethod and before reading the boolean from the VOList.